An admin who quits while in admin mode comes back stuck in it. On rejoin they should be in survival with flight off and their own inventory back. Typing /admin should then start a fresh admin session. The drop guard should protect the real admin tools, including the iron-fence jail tool, not iron ingots. Running /admin or /delvip from the console should not fail: /delvip from the console should clear the VIP area and confirm it. The admin and VIP commands should also stop reporting failure to Bukkit after they have done their job.

The exit branch of AdminMode restores the player's inventory by reading savedContents and savedArmor with get. So the snapshot stays in both maps after the player leaves admin mode, and a later exit could restore stale items. I want the exit to take the snapshot out with remove instead. The quit and rejoin handling probably lives elsewhere and still needs a look. What matters is that after "quit Eva" and "join Eva", "status Eva" reports gamemode SURVIVAL, allowFlight=false and flying=false, and slot 0 holds the STICK she had before entering. The next /admin must then broadcast the "Entrou" line, not behave as if she were still an admin. The old test expected the entry message right after rejoin, and that hid the stuck state.

Console use is the other problem. onCommand in AdminMode casts the sender to Player without checking, so the console hits a cast failure. A non-player sender should just return. In Main, /delvip also casts the sender. Making p null for non-players keeps the config reset working, but whatever uses p afterwards needs checking. The test expects "§aÁrea VIP removida!" on the console and x reset to '-'. /vip teleports the sender, so it should only run for players. Both executors currently return false, which Bukkit treats as a failed command and answers with the usage text, so they should return true.

The tool checks call getDisplayName().equalsIgnoreCase(...) on the held item. A plain red mushroom or iron fence has no display name, so this probably throws. I'll put the constant on the left to make the check null-tolerant. In the drop-guard test I'll swap IRON_INGOT for IRON_FENCE so it lists the actual jail tool.